Install and resource locations (project directory, factory settings file, template directory, default folder, drill root, icon resolution) are reached through the user preferences object. That mixes fixed application paths with editable settings. Path lookups should go through a dedicated application-paths accessor on the context, and callers like the production wizard should use it.

In ProductionTitlePanel, loadProductions lists the ".prod" files in context3.getPreferences().getProjectDir(). It builds each CastListFile from that directory plus the file name and passes getFactorySettingsFile(), also taken from preferences. onCreate opens the wizard script in the same project directory. These are fixed locations, not user choices, and the context now exposes them through getAppPaths(). OpenFileDialog, TemplateListDialog and TextToolPanel move to getAppPaths() the same way. OpenFileDialog also moves its recent-path calls from getProjectFiles() to getAppSettings().

For this panel the fix is a straight swap of the receiver in four calls. Method names and arguments stay the same, so the path concatenation and the ".prod" filter behave as before. I could keep getPreferences() delegating to the new object, but then the two concerns stay mixed, so I repoint every call instead. I still need to check that getProjectDir() on the new object keeps its trailing separator, because the code concatenates the file name onto it directly. A test should show that the listed productions and the script opened by onCreate still resolve to the same project directory as before.